The Umeng init bridge method `setYouMengInit` casts the application context using a hard-coded fully qualified `com.elviria.MainApplication`, and its local is named `basicApplication`. Both are awkward to maintain and tie the code to one package path. The cast and the name should be cleaned up, with no change in behaviour.

Right now `setYouMengInit` takes the application context from `getReactApplicationContext()` and casts it with the fully qualified `com.elviria.MainApplication`. The variable's declared type is already the plain `MainApplication`, so the qualified cast is redundant. It breaks, or reads badly, if the package is ever renamed. The local is also called `basicApplication`, which hints at a different base class that isn't used here. I'll cast to plain `MainApplication`, which probably resolves through the same package or an existing import, and rename the local to `application`. Both uses need the new name: the `getSharedPreferences("YouMengInit", ...)` call and the `UMConfigure.init` call.

Behaviour should stay the same. The "data" flag is still written with `commit()` before `UMConfigure.init` runs, and the preferences name is unchanged. I should confirm that `MainApplication` resolves to the same class. A build is the real check. A test, if we add one, should assert that the "data" preference is true after the call.